After the main tabbed screen is recreated by the system, for example on rotation or after the process is killed in the background, the tab contents break. Duplicate fragments stack up and show on top of each other. Tabs should come back cleanly, with only the selected one visible and each keeping its state. Separately, the "press again to exit" toast should use a standard duration.

Right now onCreate builds four new fragments and always passes them to addFrag under mContentFragTags, even when savedInstanceState is not null. On a restore the fragment manager has already brought back the old instances under those same tags, and they come back shown. The fresh set is added on top of them, so two copies of each tab exist. Switching tabs only hides or shows the new references, and the restored ones stay visible. The fix is to call addFrag only on a cold start. On restore I look up each restored fragment by its tag into mContentFragArr, discarding the ones just constructed, and hide them all in one transaction. setDefaultTab, which runs later, then shows the right one through the listener I register beforehand. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their state. One edge case is findFragmentByTag returning null, which should not happen if all four were committed, and hide would fail on it. This probably also needs the fragment classes to be restorable by the framework, which is why the message-space screen's inner fragments become static. A test should rotate the device and check that there is exactly one fragment per tag and only one is visible.

Toast.makeText takes a duration constant, not milliseconds, so the literal 3000 becomes Toast.LENGTH_LONG.